When a saved location is edited, the old category's local entries are deleted while, in parallel, the new location is saved and the list reloaded. Depending on timing, the reload can show stale or missing entries. The save should run only after the delete finishes.

In SavedLocationsViewModel, the success branch of the update launches two independent coroutines in viewModelScope. One calls savedLocationsLocal.deleteByCategory with the capitalized old category. The other calls accountRepository.saveLocations(newLocation) and then reloads. The comment even notes they are separate coroutines. Because nothing orders them, the save and reload can run before the delete, or interleave with it. The delete could then remove data the save just wrote if the categories match, or the reload could read rows that are about to vanish.

The smallest fix is to keep the Job returned by the delete's launch and have the second coroutine call join() on it before saving. Folding both into one coroutine would also work. Joining keeps the existing structure and error paths intact and only adds ordering. If the delete throws, viewModelScope's SupervisorJob keeps the scope alive and join still resumes normally, so the save proceeds anyway, which is probably acceptable here. A test should check that deleteByCategory completes before saveLocations is invoked, for example with a suspending fake delete.